Clicks in the plugins settings menu are not cancelled when its configured title uses %prefix%. The listener compares the open inventory's title against a string where %prefix% is never filled in, so the check fails and players can move or take items. The menu should stay locked whatever its title contains.

Right now interactPluginsTab reads "settings.menus.plugins.title" straight from the settings config and only swaps '&' for '§'. It then compares that with the view title using equalsIgnoreCase. According to the comment I'm adding, the menu's own title is built in SettingsCommand, probably through PlaceholderHandler with the prefix filled in. If that holds, any title using %prefix% never matches here, and the click is never cancelled. The fix is to build the comparison string the same way the menu builds its title: outputSettings on that key, then replacePrefix, then send. A second hand-written replace for %prefix% would drift again the next time the title logic changes. I still want to check that outputSettings handles colour codes just as the old '&' swap did.

The case-insensitive match stays as it is. A test should open the plugins menu with a title containing %prefix% and assert that the click event ends up cancelled.